In the per-mob melee test, every row of the parameterized table carries a third column with the distance from the player to the spawned mob, and every row sets it to 3. The column changes nothing between cases. It also widens the table and suggests that distance matters per mob when it does not. The table should list only what really differs between cases, the mob id and the expected result. The fixed spawn distance should be stated once, so the test reads clearly and a new mob can be added with less noise.

Right now mobActsOnANearbySurvivalPlayer takes three parameters from its CsvSource: the mob id, the Check to expect, and a double distance. The distance is passed as the x coordinate to Fixture.summon for the mob, and the player is summoned at 0, 64, 0. Every row in the table has 3 in that last column, from zombie through phantom, including the enderman row with PROVOKED_BY_STARE. The parameter carries no information. It is noise that makes a reader look for a per-mob difference that is not there.

I plan to drop the column and the parameter and pass 3 straight to Fixture.summon. I considered a named constant like MAX_TICKS, but the value is used once, and the Javadoc can say that the mob stands 3 blocks from the player, which keeps it visible where a reader looks first. If a mob ever needs a different distance, the column can come back then. Keeping it "just in case" invites exactly the confusion I'm removing. The summon call accepted a double before. Passing the int literal 3 should widen without trouble, though I still need to check the declared parameter type of Fixture.summon. The test name pattern uses only {0} and {1}, so display names stay the same.

Other things to keep aligned: each CsvSource row should now have exactly two values, because JUnit silently ignores extra arguments rather than failing, so I'll rewrite every row rather than leave a stray trailing value. The enderman stare setup via lookAt uses the mob's eye position and doesn't depend on the parameter, so it is unaffected. The assertions and the MAX_TICKS loop are untouched. The test's meaning is unchanged: each listed mob, 3 blocks away and with horde.joinChance at 0, produces its expected effect on a survival player within the tick limit.